When a page shown in the in-app web screen contains a link meant for the app itself, tapping it either fails or loads it as an ordinary web page. Such links should open the matching native screen, so web content can send users to app features.

WebViewActivity builds its AgentWeb with a parent layout, the default progress indicator and the URL from the CacheDirs.URL_KEY extra. It sets no WebViewClient of its own, so every navigation goes through AgentWeb's default handling. Nothing looks at app-specific URLs, and they never reach the app's routing. The back key is already handled by WebKeyListener, and that stays as it is.

I plan to pass a dedicated client, UrlInterceptWebViewClient, through setWebViewClient on the AgentWeb builder, handing it the activity as a Context so it can start other screens. I prefer this over handling URLs inside the activity because other web screens can probably reuse the same logic. The client is a new class in app.ui.web, next to WebKeyListener. It has to hand ordinary http/https links back to default loading so normal browsing and back-history keep working. It must also cope with a scheme that has no matching screen, where it should probably leave the link alone instead of crashing. Tests should check that app links start the expected screen and that plain web links still load in the WebView. I also need to update the class doc.